The leather sword's tool-tier values are written as cast float literals, such as (int) 3f and (float) -2f. A comment has to explain the truncation. This is noisy and easy to misread. The values should be written as plain literals of the right type, with the numbers unchanged.

In initElements, the anonymous IItemTier returns 26 from func_200926_a. The other methods return casted float literals: (float) 2f, (float) -2f, (int) 0f and (int) 3f. The float casts do nothing. The int casts truncate a whole-number float, so they give 0 and 3. Part of the comment above the lambda exists only to explain that (int) 3f gives 3, which shows the form itself confuses readers. Writing 2f, -2f, 0 and 3 gives the same return values without the casts. I keep the part of the comment about the supplier deferring construction and drop the truncation note. Other changes are not needed.

There are no edge cases, because every value is already integral or exact. If a test exists, it should check that the tier still reports 26, 2f, -2f, 0 and 3 from those methods. The other item classes probably use the same cast pattern and are worth a look.